On tablets, finishing the category selector clears the first-launch state and switches off tablet layout immediately, even when the build cannot start because the device is offline or the config is not ready. A failed attempt then leaves the user unable to retry first-run properly. The first-launch state should stay intact unless building can actually proceed.

In the tablet branch, the code calls beginBuildingFlipboard() and then, unconditionally, clearFirstLaunch() and sets isTabletLayout to false. But building needs a network connection and either a config setting or no pending update. If that precondition fails, the build probably stops or shows an error, yet first launch is already marked done and the tablet flag is reset. Any retry then follows the wrong path. I'll compute canBuild from NetworkManager.instance.isOnline() combined with manager.hasConfigSetting() || !manager.hasPendingUpdate before starting the build, and guard the two state changes with it. beginBuildingFlipboard() still runs every time, so its own failure handling, such as an offline message, still needs a look to confirm it matches this condition. I'm computing the condition before the call so the build can't affect the check.

Separately, I'm expanding the onSaveInstanceState comment. super is skipped on purpose: pager pages restored by the framework would lack the listener and topics the adapter provides. No behavior changes there. Tests should cover the offline case and the pending-update-without-config case, where first launch is not cleared and isTabletLayout stays true, plus the normal online case, where both are reset.